ExelBidBanner2, the ExelBid native-motive banner, is still written against the old base ad class and its old hook names. Every other banner adapter is moving to the shared banner base class with the callback-based request options, so this one no longer fits. It should build and behave like its siblings. It must still report "exelbid_motive_n" as its placement, read its channel key when attached, tear down the native ad on hide and on detach, and keep its current loading behaviour.

Today ExelBidBanner2 extends BaseAd and takes AdConfig.AdRequestOptions. It overrides a Kotlin placement property, reads its key through getAdKey, and cleans up in hide and release. It also uses BaseAd.attachView to put the inflated native layout into the parent. The other adapters now take AdapterCallbacks.AdRequestOptions, and all but BannerMobwithNative, which extends RectAdBase, extend BannerAd. They use BannerAd.attachView helpers and override getPlacement, hideAd and onDetached, as InMobiBannerAdapter does. They read keys through getStringResource. This class is left on names that the new base probably doesn't provide.

I'll switch the superclass and the constructor type and route view attachment through BannerAd.attachView. Placement becomes a getPlacement() override, because the new base appears to declare it as a method, as the Java adapters show. The key lookup moves to getStringResource with the same resource name. hide becomes hideAd and release becomes onDetached, and I update the KDoc that compares them. The bodies stay as they are. hideAd still guards on this::mNativeAd.isInitialized, pauses and destroys, then calls super. onDetached still only destroys and does not call super.

attach3 keeps setting loaded unconditionally, and I leave that logic alone. ApsBannerAd still overrides placement as a val, and that probably needs a look to confirm it compiles against the new base. A test should check several things: getPlacement returns "exelbid_motive_n"; the banner key is empty before attach3 and filled after it; hideAd before any successful requestAd doesn't touch an uninitialized mNativeAd; onDetached destroys the ad without pausing it.